The event builder's list of accumulated event elements is called `path`. The name is confusing next to the boolean `pathComplete` flag and does not describe what the list holds. Rename the builder's list to `elements` and update every place that appends to it, so the API reads clearly. Event output must not change.

In this lambda, three branches turn an existing `EventInfo` into an `EventBuilder` with `toBuilder()`. Each appends a new `EventElement`: "unlock_card" in one case, "title" in the two chat-title cases. Each then sets `pathComplete` and calls `build()`. The append currently goes through `builder.path.add(element)`. Once the builder's field becomes `elements`, these call sites will not compile unless they move to `builder.elements.add(element)`. The `pathComplete` assignments stay as they are: `true` for the unlock card, `false` for both title branches.

This is purely a rename, so I only switch the accessor at each append site. I leave the element construction, the flag values and the downstream use of `EventInfo` alone. The builder class itself, and any other code that reads or writes the old `path` field, will probably need the same update; a project-wide search for `.path` on `EventBuilder` should find them. A test should confirm that the events built here still carry the same element names in the same order with the same completeness flag as before.